OptionsTest reads game state by field names that no longer fit what the fields hold. It waits on "gameOver" to mean the menu is showing, and it reads menu row ids from "sinTable". These fields are being renamed to say what they hold. The test should use the new names so it keeps passing and reads clearly.

Today OptionsTest.pick waits up to 10000 ms for Emulator.get("gameOver") to turn true before it presses DOWN and FIRE. In the menu system that flag is what decides whether a menu is visible, which the flag's name gives no hint of. The last assertion reads element 0 of "sinTable" and expects 10. That array holds the string ids that initMenu fills in for the current menu's rows. The game-side fields are being renamed to menuVisible and menuRowIds, and the flag that arms visibility becomes menuPending. Emulator.get looks fields up by their string name, so every test that passes the old names would fail at run time once the rename lands.

I only swap the name strings here. The timeout, the key presses and the expected value 10 stay the same. PauseTest and PauseMenuTest also read "gameOver" and need the same change. ContinueTest and LevelChoiceTest pick up their own renamed fields as well.